The session-update callback in ActionCallback calls into the Sentry SDK through single-letter members and placeholder class names. Examples are scope.c(), scope.d(), session.c(...), session.i, hub.a, io.sentry.util.c_2 and io.sentry.hints.a_2. Nobody can tell from this code what the session logic does or check it against the SDK's documented API, and the comments repeat the same meaningless names. The code should read as ordinary Sentry usage, with the same behaviour: the same crash, errored and abnormal decisions, the same user-agent lookup, the same session ending and the same INFO log when there is no session.

When a session exists, this block takes the SDK hint from the Hint argument. The status becomes Crashed when the event reports something through scope.c(). The crashed flag is true when the status is Crashed or scope.d() is true. The block reads the "user-agent" header through a null-checked chain, scope.d.h. If the hint is of type a_2, its f() supplies an error message and the status becomes Abnormal. It then calls session.c(...), and if that returns true and session.i is not Ok, it calls session.b(...) with a timestamp from i_2.c(). When there is no session, it logs an INFO line through hub.a.getLogger(). The logic is sound. The problem is that it cannot be read.

I plan to map each opaque member to its public Sentry name. That gives HintUtils.getSentrySdkHint, getUnhandledException, isErrored, getRequest().getHeaders(), AbnormalExit.mechanism(), session.update, getStatus, end, DateUtils.getCurrentDateTime, and hub.getOptions().getLogger(). The other files being edited move the same way: ILogger.b becomes log, sentryExecutor.b becomes sentryExecutor.options, and the frame tracker and ObjectWriter use named members. I am not adding wrappers or helper methods. Using the SDK's own accessors keeps the call sites honest and matches those files. I also rewrite the comments so they describe behaviour instead of naming letters.

The edge cases have to stay exactly as they are. Every link in the request, headers and key chain stays null-checked, so a missing request or header map still leaves userAgent null. The AbnormalExit override still comes after the Crashed assignment, so it wins. The end call still needs both a true result from update and a non-Ok status. The hint type is tested with instanceof, so a null hint falls through. The INFO message text stays "Session is null on scope.withSession". One thing I still need to confirm in the SDK is that getRequest() and getHeaders() have no side effects, because I now call each of them more than once.

Tests should cover four cases. An event with an unhandled exception should end the session as Crashed. An AbnormalExit hint should give Abnormal status with the mechanism as the error message. A request with a user-agent header should pass that value to update, and a missing request should pass null. A null session should produce only the INFO log.